Every Robolectric test class carries its own copy of the teardown that clears the Koin GlobalContext after each test. One copy, MarkdownTableTest's, even skips the lock. The test classes should share a single teardown so they stay consistent and new tests get it automatically.

Right now MainMenuTest, like RadioBannerTest, DeepLinkTest, TvGuideTest and the rest, declares an @After stopContainer method. That method sets GlobalContext.current to null inside synchronized (GlobalContext.lock). It is needed because each test starts a new App in the same class loader, and that App publishes a Koin container. The container has to be dropped before the next test starts its own. The copies have already drifted: MarkdownTableTest clears the field without taking the lock. A new test could easily forget the method altogether.

I'll move the method into one abstract base class that every test class extends, using the locked form. JUnit runs a superclass's @After methods, so each test keeps the same cleanup. The org.junit.After and GlobalContext imports become unused in each test and should go. A JUnit rule would also work, but inheritance is simpler for plain Java tests that already share a runner.